When a remote invocation returns null, both the AspectJ-based and the MethodInterceptor-based remote invocation interceptors treat that null as a result to wrap instead of passing it back unchanged. A null result should reach the caller as null, the same way any other non-RemoteInvocationResult value does.

In postProcessResult, the early return fires only when the object is non-null and not a RemoteInvocationResult. A null therefore falls through the guard. The comment further down even says a null lands in the wrapping step, where it is cast to RemoteInvocationResult and handed to the RemoteInvocationAttributeResult constructor. At best that builds a wrapper around nothing, and probably it fails inside the constructor. A null is not a RemoteInvocationResult, so it belongs with the values that pass through.

I want the smallest fix: change the guard to return when the object is null or not a RemoteInvocationResult, and rewrite both comments so they match. Then only real RemoteInvocationResults reach the later code. RemoteInvocationInterceptor has an identical copy of this method, so it needs the same change. A test for each interceptor should show that a null result comes back as null and that other plain objects come back untouched. It should also show that a plain RemoteInvocationResult is still wrapped into a RemoteInvocationAttributeResult.